The profile tests in this app's test suite leave several flows untouched and some assertions are fragile. On the own-info screen, nothing checks that tapping the avatar opens the big-image viewer or that tapping a photo-wall cell passes that photo's URL on. The friend-circle test never checks load-more paging, and never opens another user's dynamics to confirm the delete action stays hidden there. Several tests also assume a given request is the last or second-to-last call the fake server saw, so they break when harmless extra requests arrive. Cover these flows and make the call checks order-tolerant.

The profile tests drive the app through a `host` with a fake `server` that records every request in `host.server.calls`. Several assertions depend on where a request falls in that list. After saving hobbies, the test requires the last call to be `user/getUserInfo` and the list to have grown by more than one since `mark`. The nickname edit test reads the second-to-last call. The photo-wall test and the release test each require the last call to be a specific path. All of these assume that no other request comes after the one being checked, which is not guaranteed. A refresh triggered by resume or an extra fetch from a screen would shift the positions and fail the test even though the app behaves correctly.

What these tests actually need to show is that the expected request happened after the action. So I'll add a small helper, `calledSince(mark, path)`, that looks only at the calls from index `mark` onward and returns true if any of them has that path. Each test records `mark` just before the action: before the nickname confirm, before the picker returns photos, and before pressing release. The hobby test already has a `mark`. This is weaker than "exactly last" but it matches what matters. Counting exact calls would break again the next time a screen adds a fetch.

For the own-info screen, the canned `MY_INFO` currently has an empty `walls` array, so there is no cell to tap. I'll give it one wall entry with an `accessAdr`. Then the test taps `ay_info_head_iv` and expects `SingleBigImageActivity`, goes back, and clicks cell 0 of `ay_info_img_gv` through the existing `clickCell`. It then checks that the resulting activity's `img_urls` string-array extra is a single-element list holding that URL. Going back after each step keeps the later `ay_info_set_iv` click on the info screen. I should confirm the head click really routes to that activity class. The extra key must also match what the info activity puts.

For friend-circle paging, I need a pull-up gesture on `ay_friend_refresh_rl`. I'll assume its first child is an `AbsListView`, which probably holds for this refresh layout but needs a look. The helper scrolls that list far with `scrollListBy`, so it sits at the end. It then dispatches DOWN, two MOVEs and UP to the refresh view, starting near the bottom and moving up by 45% of the height per step for two steps. The UP reuses the last position, and a `settle` follows. Before pulling, I'll replace the `state/searchFriendsState` answer with a single-record page. Then I assert the next request sent `page` "2" and that `ay_friend_list_lv` now holds 3 items, the two from the first page plus the new one. If the layout's pull threshold is larger than this drag, the gesture may need tuning.

Next, the test opens another user's profile from `item_friend_head_iv` and clicks `ay_user_dynamic_ll`. It expects `DynamicActivity`, a `state/searchAnotherState` request with `friendId` "10002", and `item_friend_del_tv` to be `GONE`. That last check matters because delete should only appear on one's own posts.

New imports cover `SystemClock`, `MotionEvent`, `ViewGroup`, `AbsListView` and `SingleBigImageActivity`. No production code changes. The tests pin down navigation targets, intent extras, the paging parameter, list growth, and the delete control's visibility.